Converting dp to pixels is written out by hand all over the UI code: inline TypedValue calls in several views and a private helper in the share dialog. The conversion should live in one shared place so every view sizes things the same way and the boilerplate goes away.

In the tab strip constructor, indicatorHeight comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2, using getResources().getDisplayMetrics(), and the float is truncated by an int cast. SwitchView, CategoryExpandAdapter and ShareDialog each repeat the same call, and ShareDialog even keeps its own private dp method. The plan is to send all of them through one dpToPx(context, value) in CommonUtils. Here I can pass the constructor's context straight in, which probably gives the same display metrics as getResources(). I prefer this to copying ShareDialog's private helper into each class, because that would just duplicate the code again.

The tab strip gains the CommonUtils import. Whether its TypedValue import can go depends on any other use in the file, so that needs a look. The shared helper has to keep the result the old call produced, including how the float becomes an int, or the indicator and the other sizes will shift by a pixel on some densities. A test should check that 2, 8, 10, 48 and 50 dp come out the same as before across several densities.